The instrument service still relies on explicit casts when reading template signatures and templates out of lists, which hides type mistakes until runtime. The element types should be known at compile time so these lookups need no casts and mismatches surface early.

Right now `InstrumentServiceImpl` takes each element of `signatures` and casts it to `TemplateSignature` before calling `convert(ts, odId, i)`. When it looks for the acquisition template, it also casts the first element of `description.getTemplateSignatures()` to `Template`. These casts exist because the collections are probably raw or loosely typed. Once the list getters and fields in the related classes declare their element types, the casts become redundant, so I drop them instead of adding suppressions. Which declarations change still needs a check.

The odd part is that the first element of `getTemplateSignatures()` is assigned straight to a `Template`. That only compiles if the getter is typed to hold `Template` elements. The naming is unclear, so I need to confirm that is really the declared element type before relying on it. Behaviour stays the same. The index passed to `convert` is still the loop position, and the acquisition lookup still looks only at element 0 when `templates.size() > 0`, with the null check kept. A test should cover the existing cases and confirm the results match what they were before: an empty list, a null first element, and a non-acquisition first template.